The welcome screen shows the downloaded welcome page, but tapping one of its image-map areas does nothing useful: the link is followed inside the web view, the game never hears which area was picked, and the screen stays open. A tap should tell the engine the area's name and close the screen, the same way Back does. Also, when the engine asks for the welcome screen with a negative language index, it should use the first language.

Right now SplashScreenActivity's onCreate sets isActive, makes a WebView with file access and loads the cached welcome.html, and nothing else. With no WebViewClient set, a tapped area just loads in the view. cacheAndStart takes the engine's language index as it is, so a negative value goes into the download and into the "language" extra unchanged. I plan to set a WebViewClient whose shouldOverrideUrlLoading reports the link and returns true so the page never navigates. Navigation is the only signal I need, so I don't want a JavaScript bridge. The engine expects the area's name, not the file:// URL. HTMLResourceDownloader already has toLocal, which keeps the text after the last '/', so I'll make it package-visible and reuse it instead of writing a second parser. The reported name then goes to GameActivity.splashScreenFunc. After that I call onBackPressed so isActive is cleared and the activity finishes through the existing path. For the language, I'll clamp negatives to 0 at the top of cacheAndStart, which is probably how launchIGP and setLanguage treat them.

The class comment needs to describe the new link behaviour. In WelcomeTest I'll drive the client's shouldOverrideUrlLoading with a file URL ending in "shop_gems". I expect it to return true, to record exactly one SplashScreenFunc(shop_gems) call, to leave the screen finishing, and to leave isActive false. Then sLaunchWelcomeScr(-1) should start the screen with language 0, and the cached page should contain lang=EN.